On the folder screen, a document row's more sheet offers PDF operations (merge, sign, lock, unlock, split), but picking one does nothing. The ready PDF comes back and nothing is handled. When the PDF cannot be read, the user sees no message either. The wanted behaviour matches the rest of the app. Merge opens the merge screen with that document's PDF. Sign shares the file. Lock and unlock show their password dialogs. Split opens the document's pages in the split screen. An unreadable PDF shows the "not readable" toast. Today these menu entries look broken inside folders.

The live effect collector for the folder screen falls through to an empty `else` for `PdfDtoReady` and `PdfDtoError`. A comment there says those events wait in the pending collector. That pending collector has a full branch for both events, but it is written against APIs the folder screen does not offer in that form. It reads the folder id through `activity.viewModel().navigation.state`. It uses `pdfDto.path`. It shares through `activity.shareFile` with a "protected" marker. It calls the password dialogs unqualified. It also calls `openExternalPdf` on the activity. Because the event is never routed there, every PDF operation started from the folder's more sheet is silently dropped.

I'll move the handling into the live collector and leave a pointer comment in the pending file, so the events are not handled in two places. I'll adapt it to what is actually there. The folder id comes from `screenStateFlow.value.currentFolderId`. The path is `dataPath`. The dialogs are called through `PasswordDialogs`. Sign shares with `shareDocumentFile(activity, File(path))`. That helper takes only a file, so the pending version's "protected" marker and its preference for the document's own folder do not carry over, and that needs a look. `doc` ends up unused. The operation match stays an exact string comparison, so an unknown operation still shows nothing. A null `dataPath` now skips sign and still skips split entirely.

For split, the folder activity needs a way to open a stored PDF's pages. I'll add a method on `FolderActivity` that records the source in `PdfHelper.lastSource` and starts `SplitPagesActivity` with the input file, a "COMMON" origin and a folder-screen tracking source, the way Home's list does. When `isBusy` is true, the split password dialog runs first. Its callback now hands back an item rather than a bare path, so I open that item's `dataPath` only if it is present.

A Robolectric test should seed a folder with one document and a page file, then open the row's more sheet. It should tap the merge entry and assert that `CreatedPdfsActivity` starts, with `key_Merge_selected_list` holding a single `ImageItem` whose `dataPath` is the page path. The same test can tap the favourite row and check that `isFavDate` becomes positive. That pins down that the favourite path, which now goes through the folder view model, still writes to the database.